Requests to devices and remote servers over HTTPS fail because those endpoints answer with their own self-signed certificates, which Java's default trust checks reject. Hostname checks on bare IP addresses fail too. As a result, an HSYCOREMOTE I/O server pointed at another instance's HTTPS port never connects. It stays offline, and its points are neither mirrored locally nor settable. These HTTP requests should connect to such endpoints over HTTPS just as they do over plain HTTP. Remote points should then appear locally, and local sets should reach the remote.

Today `httpRequest` loops: each pass opens a fresh `HttpURLConnection` from `url.openConnection()`, sets timeouts and caching, and retries with digest parameters when the server asks for them. Nothing on the connection changes for `https` URLs, so the JVM's default socket factory and hostname verifier apply. A device or a second instance with a self-signed certificate fails the handshake. Per the doc comment, that failure surfaces as code -1.

I could install a JVM-wide default through `HttpsURLConnection.setDefaultSSLSocketFactory`, but that would also change every other HTTPS client in the process. I prefer to configure only the connections this method opens. When the connection is an `HttpsURLConnection`, I give it a socket factory whose trust manager accepts any chain, plus a hostname verifier that accepts the host. Building an `SSLContext` for every request is wasteful, so I create the factory lazily once and cache it in a static behind a synchronized accessor. The accessor can throw, but it is called inside the existing try, so a failure still yields the error response. The setup has to sit inside the loop, because each digest retry opens a new connection. Plain HTTP connections fail the `instanceof` check and stay untouched.

The test should start a second instance as a child process with an HTTPS port and a DUMMY and SYSTEM server. It should point a local HSYCOREMOTE server at it and check three things: the connection goes online, remote points like `rio.tst.light.1` and `rio.sys.time.delta` show up locally, and a local set reaches the remote. The related change marking `TYPE_DUMMY` as a simple plugin in `PluginsWrapper` is probably needed for that setup, and I still need to confirm why.